The admin subtitle selection dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The framework cannot build it, and even if it could, the subtitle data would be missing. The app should not crash in that case, and the dialog should simply go away.

AdminSubtitleDialog is a DialogFragment. It only has a constructor that takes the subtitle list, the selected index, the size, the on/off state and the default language. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring the dialog fails. Adding an empty public constructor fixes instantiation, but then `infos` is null. The listeners wired up elsewhere are also gone, so `initView`, `initData` and `initEvent` would probably fail or show an empty, useless selector.

I could move the data into arguments through the static factory. But the list of PlaySubtitlesInfo and the callbacks probably cannot all be serialized, so restoring properly would be a much larger change. In `onCreateView` I instead check whether `savedInstanceState` is non-null and `infos` is null. If so, I call `dismiss()` and return the inflated view without initializing. The normal path stays unchanged. A test should recreate the activity while the dialog is showing and confirm that there is no crash and the dialog is dismissed.